The home screen's bottom-tab navigation registers its destination-changed listeners again each time the fragment's view is created. Once the view has been recreated, for example after going to another screen and coming back, every tab switch can run the tab-selection and back-stack-trimming logic several times. This means duplicate tab selections, repeated back-stack pops, and extra listeners held by the nav controller. Each of these two behaviours should be registered exactly once with the nav controller, however many times the view is rebuilt, and should keep the order it has today.

Right now, after wiring `binding.bottomNav` to the `navController`, the view setup code adds two anonymous `OnDestinationChangedListener` lambdas. The first calls `appNavigation.selectTab(destination.id)`. The second walks `controller.graph` and inclusively pops every node that is neither `appNavigation.currentTabFragment.value` nor the graph's start destination. This code sits on the view path, apart from the `onCreate` block that is commented as running once per instance, so it probably runs on every view recreation. Because each call makes fresh lambdas, nothing ever matches them for removal. If the same `navController` outlives a view recreation, the listeners pile up and each destination change fires them all.

My fix is to keep the two listeners as fields on the fragment, built once per fragment instance. On each view setup I call `removeOnDestinationChangedListener` for both and then add them again. Removing a listener that was never registered is harmless, so the first pass is fine too. I prefer this to trying to guess whether the controller is new. I also prefer it to moving registration into `onCreate`, because the nav controller comes from the view hierarchy and may not exist there. Removing and re-adding keeps exactly one copy on whichever controller the view uses now. I re-add in the same order, selection first and back-stack trimming second. The second listener reads `currentTabFragment`, which the first has just updated, as the existing comment says. The comments move with the listeners. The lambdas hold no view references, only `appNavigation` and the controller passed in, so keeping them on the fragment does not leak a view.

A test should recreate the home fragment's view at least once and then switch tabs. It should check that `selectTab` is called once per destination change, that the back stack holds only the start tab under the current tab, and that pops run once and not once per stale copy.